The listing screen test checks that a category's product cards and its header with the product count appear. It never checks that the "no results" message stays hidden when products are shown. The test should fail if that message appears over a populated listing, so the regression gets caught.

PlpAppTest already drives the app into a category's PlpFragment. It waits until every expected title is on screen and checks that the header reads the name followed by the count in parentheses. Further down, it opens an empty sub category and asserts that the text of R.string.plp_no_results appears. Only that negative path ever looks at the no-result text. A listing that showed cards and the empty-state message at the same time would still pass.

I'll fetch the string once, right after the header check, and assertFalse that app.screen() contains it. That means a static import of assertFalse. I'll also move the existing noResults local up so the later empty-category check reuses it rather than declaring it twice. The negative check goes after the runUntil that confirms all titles have loaded. Checking any earlier could pass or fail depending on when loading finishes.